The view-all album screen still binds through a generated binding tied to its own screen-specific layout. Several screens are moving to shared UI binding classes so that common layouts like a grid with an empty state are reused. This screen should follow that and keep working the same.

ViewAllFragment is built on R.layout.fragment_view_all and gets its views through FragmentViewAllBinding::bind with the viewBinding delegate. Other screens in the app are moving off the per-layout generated classes in com.jalvenex.databinding and onto shared binding types in app.ui.binding. This screen is a grid of album results, and it probably needs an empty-state view, so GridWithEmptyStateBinding from that package is the natural match. The alternative would be a dedicated binding type for this screen only. That keeps one type per layout, which is the thing the migration is trying to get away from.

The change itself is small: the import and the declared type of binding. The risk lies in how the rest of the fragment uses binding. Each view it reaches through binding must exist under the same name in GridWithEmptyStateBinding. In other screens, names such as progressView and imgSearchBtn differ between the old and new classes, so every binding usage in this fragment needs a check.

I am not changing the layout id passed to BaseFragment. Because of that, bind must find the views it expects inside fragment_view_all, or it will fail at runtime when the view is created. A test should open the view-all screen for a section and confirm that the grid shows results and that the empty state appears when there are none.